The view-binding class for the attraction picker fragment looks up its four views (search field, pick button, attraction list, loading layout) through an unclear helper, `butterknife.a.b_2.a`. Sibling binding classes for login, verify, post and attraction detail have the same problem. The binding code should use Butter Knife's documented lookup call so it is readable, consistent across fragments, and clear about failing when a required view is missing.

Right now the `AttractionPickerFragment_ViewBinding` constructor assigns `edtSearch`, `btnPickAttraction`, `rvAttractionPick` and `loadingAttraction` by calling `butterknife.a.b_2.a(source, id, description, type)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which takes the source view, the id, the field description and the expected class. So I'll call `butterknife.internal.Utils.findRequiredViewAsType` directly, keeping the same ids, description strings and view classes. Each field then resolves to the same view, and the error text for a missing or wrongly typed view stays as it is.

I'm keeping the fully qualified name instead of adding an import. The LoginFragment and VerifyFragment bindings already use that style, and it keeps the edit small. PostFragment and AttractionDetailFragment use `Utils.` through an import, so their calls get the same rename. The `butterknife.a.b_2` references probably show up elsewhere as well, so I'll search the whole project for them. A reasonable test inflates the picker layout, binds the fragment, and checks that all four fields are non-null and of the declared types.